The voice playback code in the complaint detail page checks `isPrepared` twice, and its explanatory comment sits below the guard it describes and claims the player is always fresh. Tidy this so the readiness rule is stated once, where it applies, without changing playback behaviour.

In `playVoice`, the method already returns early when `isPrepared` is false, so the later `!TextUtils.isEmpty(url) && isPrepared` test can never see `isPrepared` false. That second check is dead and suggests to a reader that readiness can change between the two points. The comment about the async preparation from `loadData` sits by that dead check rather than by the real guard. It also says the player made here is always fresh, which probably misleads, since the early return means a tap before preparation finishes touches no player at all.

I keep the early return as the single gate. The inner condition tests only for an empty `url`. The comment moves above the guard and says that until preparation completes, a tap starts nothing, leaves the preparing player alone and `playing` stays false. The service detail page gets the same cleanup. A test should pin down that a tap before preparation leaves `playing` false, and a tap afterwards with a non-empty url still sets the data source.